The partner logos in the about list are loaded from an image host that is hard-coded into the adapter's URL string. When the images move, or a test or staging build needs a different host, the code has to be edited. The host should be configurable the same way the backend URL already is.

Right now onBindViewHolder in RecyclerViewAbout builds each image URL by gluing the partner's image field, unencoded, onto a fixed literal that holds both the host and the "fichier/photo_partenaire/" path. The place details screen has the same fixed host for "fichier/photo_place/". Constants already reads base_url from a system property with a default, so the natural fit is a sibling constant that holds only the images host, with a trailing slash, also read from a system property. Each screen keeps its own folder suffix. I am not putting the whole folder path into the constant because partners and places use different folders under the same host.

The default value has to equal the current host, so that builds without the property behave exactly as before. The null-image behaviour stays the same, so a null field still gives a URL ending in "null" and shows the error icon. PlaceFragment and the prescription image in UserFragmentInquireProfile need the same treatment. The latter points at a different host and refers to an image_base_url constant, so I still need to check that this constant exists in Constants. A test should pin down the composed URL for both the default and an overridden property, including the trailing-slash joining.